In search, tapping "Все результаты" under the found titles should save the typed query to the recent searches and open the catalogue filtered by that query. Today it does neither reliably, so the user loses the search and gets the catalogue unfiltered.

In ListScreen, when `found` is not empty, the last list item builds `ScreenContent(navigator, total, recent, query, 5)`, which probably drives the "all results" row and its `SelectionAction` of kind 2. That action reads the query from its second slot. It currently writes that value into the `MutableState` in its third slot, as if that were the catalogue's query, and then navigates to "catalog". With `recent` and `query` passed in this order, the states probably end up in the wrong roles. The query never reaches the catalogue as a filter, and it is never recorded as a recent search.

I'll pass `query` before `recent` so the slots match what the action expects. Kind 2 then reads the query string, adds it to the recent list through `util.ListUtils.update`, and hands a `CatFilter(query.trim())` over in the navigator's `state` before routing. That way the catalogue receives a filter and not a raw shared state. Trimming keeps stray spaces out of the filter. A test should search "гавань", check "Все результаты · 2" appears only after the debounce, tap it, and assert that the catalogue is filtered and the query shows among the recent searches.